The config cache DAO does not run on Room's own runtime. It depends on a separate set of helper types: a database wrapper, a suspend helper, callables picked by a byte tag, a column-index utility and a converters holder. None of these belong to the androidx Room or Kotlin libraries that the rest of the data layer is moving onto. The DAO should use Room's runtime and the Kotlin standard library directly, so it builds against the real dependencies and stays consistent with the other DAOs. Its current SQL and read/write behaviour must stay exactly as they are.

Today each public method of ConfigCacheDao_Impl calls RoomHelpers.performSuspending with the continuation first, then a SuspendingRoomDb and the read/write flags. Reads pass true,false and writes pass false,true. The last argument is a QueryCallable, BindCallable or ParamCallable built with a byte tag, such as 14 for current, 13 for assets, 10 for save, 9 for saveAsset and 0 for deleteAsset. Nothing at the call site says what a tag does, so working out which static runX entry point a method reaches means checking those helper classes. Column lookups go through DbUtil.getColumnIndex. The companion returns RoomConverters.converters typed as ConverterType.

The other DAOs (VisitDao_Impl, PrintJobDao_Impl, OutboxDao_Impl) are moving to RoomDatabase, EntityInsertAdapter and DBUtil.performSuspending. This DAO has to make the same move, or the database can't hand every DAO the same RoomDatabase. I'll change the field and constructor to RoomDatabase and both insert adapter fields to EntityInsertAdapter. Every performSuspending call becomes DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation), with the continuation moved to the end. I'll keep the true,false and false,true pairs exactly as they are, because the class comment documents that convention.

I'll replace the byte-tagged callables with method references: ConfigCacheDao_Impl::runCurrent and ::runAssets for the reads. The writes get lambdas that capture their arguments and call runSave, runSaveAsset or runDeleteAsset. I could keep a small dispatcher class and just retype it, but that keeps the opaque tags. A reference names its target directly at the call site, which is where someone reading the code looks. Because the block is a plain function type that declares no checked exceptions, the run and lambda helpers have to drop "throws Exception". As far as I can tell, prepare, step and the getters don't throw checked exceptions, so nothing needs to be caught. I still need to check that runSave and runSaveAsset don't declare checked throws either. I'll also narrow runAssets to return List<CachedAsset>.

Column indices will come from SQLiteStatementUtil.getColumnIndexOrThrow. If a column such as configVersion or sha256 is missing, the lookup fails loudly instead of returning an index that later misreads data. The SQL strings, the id = 1 restriction, reading only the first row for current, returning an empty list rather than null from assets, and binding sha256 as parameter 1 all stay untouched. The save methods keep their check against CoroutineSingletons.COROUTINE_SUSPENDED, so they still pass the suspension marker through and otherwise complete with Unit.INSTANCE. Only the imports move to kotlin.coroutines. getRequiredConverters will return List<KClass<?>> as CollectionsKt.emptyList(). This DAO's columns are ints, strings and longs and need no converter, though I should confirm nothing else reads that list expecting entries.

Beyond this file, the database class that builds the DAOs must pass a RoomDatabase. Any leftover references to the old helper types from this file need removing once every DAO has moved. The two anonymous adapter classes, ConfigCacheDao_Impl$1 and $2, also have to extend EntityInsertAdapter so the field assignments type-check.

Tests should run against an in-memory Room database. On an empty table, current() returns null and assets() returns an empty list. After save with id 1, current() returns that row's fields. Saving and deleting assets by sha256 should change what assets() returns. A schema missing an expected column should now throw instead of misreading. The tests should also check that reads still go through the read-only path and writes through a transaction.